When a commercial opens the new-member form and then leaves it, the form's location tracking keeps running. Updates go on arriving after the screen is gone, which wastes battery and keeps listeners registered for a form that no longer exists. Leaving the create-member screen, and the create-PDV screen too, should stop the location updates.

The form base class, AbstractForm, starts two location providers in its constructor, nLocationProvider and gLocationProvider. Nothing ever stops them. CreateMemberActivity registers and unregisters with the bus across its lifecycle, but it never tells the form to release location, so the providers' LocationManager listeners stay registered after the activity is destroyed. CreatePdvActivity uses the same form base, so it has the same leak.

I'll give AbstractForm a public method that stops both providers, and call it from onDestroy in both activities. I'm choosing onDestroy over onPause because the providers are started once, in the constructor, and would not be restarted on resume. Stopping them on pause would leave a resumed form with no location. The test should locate the device, open the member form from the commercial's button, and drive it through pause, stop and destroy. It should then assert that the shadow LocationManager's update listeners are empty. That pins down that nothing is still listening once the screen is gone.